Searching the word list, clearing a favourites search, or removing a favourite leaves database cursors open that no list ever shows. Each of these actions opens an extra cursor only to count results, and nothing closes it. Every action should keep at most the cursor the visible list is showing, so cursors stop leaking as the user types and edits.

At present, FavoritesViewModel's search calls repository.searchWords twice: once to count results for the empty/error event, and once for the cursor it posts. SearchViewModel does the same with searchFavorites, and onClose queries getFavorites twice. The counting cursor in each pair is dropped while still open. The fix is to run the query once and use that cursor for both the count and the posted value. The removal path is a special case: nothing is posted there, so the cursor opened only for counting has to be closed right after getCount. Closing the throwaway cursor elsewhere would also work, but it would still run every query twice.

The test needs to pin down that after a search on the dictionary screen, every cursor made since recording started is closed except the adapter's cursor. It should also check that search still returns three words for "o". I'll use a cursor factory installed through AppContainer.db to record cursors. Since that swaps in a second database, teardown must close it.